Shapes added to a worksheet, such as lines and pictures, belong to nothing lasting today. They do not travel with the sheet, so saving, reopening, exporting or pasting an image cannot see them. Each sheet should own one drawing layer that holds its floating shapes. That way the shapes persist, get exported, and show in the sheet's views.

Right now ActionRefreshTask makes its own private DocumentModel as a field. Every helper that adds shapes therefore writes into a throwaway layer that no other code can reach. DocPage already keeps the sheet's state: cell attributes and objectCells keyed by cell. It has nothing for shapes, though. So the exporter and the views have no layer to look at, and neither does a second task built for the same sheet. The fix is to put the layer on DocPage and hand it out through one accessor. That accessor creates the layer lazily, the first time it is asked for. The same DocumentModel then comes back on every call, and sheets whose layer is never asked for never pay for one.

Other code has to change along with this. ActionRefreshTask should take the DocPage and use its layer. RangeExporter can then read the layer with FloatingShapeItem.getShapes. CellEditor's image paste should go through the same layer. A test should add a line and a picture, save and reopen, and check the shape count, the names and the sizes. Those checks prove that every caller hits the same layer.